The team screen's presenter, like several other presenters in the app, talks to the OkGo HTTP library through short names (`a` to build a request, `c` as the success callback, `c()` to read the response) whose meaning is unclear and which don't match the library's documented API. As a result, the team list, the buy list and the QR code request can't be built or handled reliably. Nobody reading the code can tell what it does. These three requests should use the library's real request, success and body calls, keeping the same URLs, parameters and view behaviour.

Today `TeamPresenter` makes three requests, for `team_list`, `buy_list` and `team`. Each one is built with `OkGo.<...>a(url)`, tagged with `this`, and the list calls also pass a `page` or `buyPage` parameter. The result is a `PostRequest`, and each request is given a `BaseCallback` that overrides a method called `c(Response<...>)`. Inside that method the code reads `response.c().status`. If `ResponseUtils.isSuccess` accepts it, `response.c().data` goes to the view. If not, `response.c().info` goes to the matching error method. The single-letter names are the problem. The variable is typed `PostRequest`, so `a` is meant to be the POST builder, and the body's fields are read from `c()`. But these aren't the names OkGo exposes, which are `post`, `onSuccess` and `Response.body()`. So the code probably doesn't compile against the real library. Worse, if the parent callback doesn't declare `c`, the success handler would never be called.

The fix is to use the real names: `OkGo.post(url)`, override `onSuccess(Response<T>)`, and read `response.body()`. I'm keeping the URLs, the `tag(this)`, the `page`/`buyPage` parameters, the `refreshing`/`buyRefreshing`/`true` flags passed to `BaseCallback`, and the routing to `showTeamList`/`showTeamError`, `showBuyList`/`showBuyError` and `showQRCode`/`showQRCodeError` exactly as they are. I considered adding a local wrapper or adapter that keeps the short names and forwards to the library. I'm not doing that, because it would keep names nobody can read and add a layer with no behaviour of its own. Renaming in place is the smaller and clearer change.

Using `onSuccess` only works if `BaseCallback` extends the library's callback type and doesn't itself declare a `c` method that subclasses are expected to override. That still needs a look. If it does declare `c`, then the `@Override` annotations will fail, or the success path will silently change. I'm also not changing how `response.body()` is handled. It is dereferenced without a null check, just as `c()` was before, and the view's handling of `direction` stays the same.

The same pattern appears in other presenters. `UpdateImgPresenter`, `VideoPresenter`, `IntegralPresenter` and `OrderDetailPresenter` all use `a`, `c` and `c()` in the same way. `OrderDetailPresenter` goes further: it imports `com.lzy.okgo.a_2` and types its response as `com.lzy.okgo.model.a`, and both need to become `OkGo` and `com.lzy.okgo.model.Response`. They should all be converted together, because a mix of old and new names would still leave the build broken. I'll also search the whole project for any remaining `OkGo.<...>a(`, `public void c(Response` and `.c().` uses.

A test should confirm that each of the three methods issues a POST to its URL, and that the list calls send `page` with the current page value. It should check that a success status sends `body().data` and the given `direction` to the right show method, and that a failure sends `body().info` to the right error method. It should also check that the QR code request sends no page parameter.